Two names in the video adapter are misleading. The formatted duration string for a video item is called `AudioDuration`. That name suggests audio and does not follow the lower-camel-case used for locals. The ad-load failure callback's `LoadAdError` parameter is called `i`, which reads like an index. Both should have names that say what they hold, and behaviour must not change at all.

Inside the adapter's metadata block, the duration string parsed from the video's metadata is converted from milliseconds to an mm:ss string. The result goes into a local named `AudioDuration` and is passed to `txtdur.setText`. The value is a video's duration, and a capitalised local looks like a type. I'll rename it `videoDuration`. The format expression stays as it is, including the unbounded minutes the comment describes (3725000 ms gives "62:05"). Fixing the minutes is a separate concern and not part of this rename. In the ad listener's `onAdFailedToLoad(LoadAdError i)`, the parameter name `i` hides what it is, so it becomes `adError`, and the `super.onAdFailedToLoad` call passes the new name.

Both names are scoped to their blocks, so I only need to check that every reference inside those blocks is updated. I should also check that neither new name shadows anything nearby, and that nothing else in that callback body still refers to `i`. Overriding with a different parameter name does not affect the override. No test needs to change, because output and ad-failure handling are the same; a compile plus a quick look at a listed video's duration is enough.